The dialog binder that wires up our bottom sheets and custom dialogs no longer builds against the current data-binding classes. The day-detail dialog binding type it imports is gone, the bottom-dialog button listener it uses is not resolved, and nearly every view field it touches (close and confirm buttons, the NaYin detail text views, option rows, the list) now has a different name. The binder should work with the bindings as they are today, so each dialog's close, confirm and option buttons work again and the NaYin detail sheet still fills in every field.

The binder is a `when` over `kind`, followed by a second `when` that holds branches 2 and 5. Each branch casts `target` to an activity, a view model or a binding, pulls out a dialog binding and attaches listeners to its close, confirm or option views. Branch 1 also fills the NaYin sheet: name, classic quote, the coloured imagery tags, two ganzhi rows with colour from `ViewStyler`, a merged core-meaning string and six more text fields. At the end it shows the close control and content and hides the loading view. Every one of those steps reaches a binding field by name: `btnClose`, `btnConfirm`, `tvName`, `optionFirst`, `recyclerView`, `contentLayout`, `loadingView` and so on. Branch 1 also reads `activity.binding.mainLayout` to get a context.

Those names no longer exist. The binding classes have been regenerated with different view ids. Related code already points at the new names, for example `app.databinding.HeaderBinding4` is now used as the day-detail binding elsewhere. So the old `databinding.DayDetailDialogBinding` import is broken. Branch 0 also uses `BottomDialogButtonListener`, which has no import at all. Branch 3 calls `mDialogBinding.E()`, and it is unclear what that method is. The intent is probably to flush pending bindings before wiring clicks, and `executePendingBindings()` is the standard `ViewDataBinding` call for that.

I could restore the old ids in the layouts so the generated fields match the binder again. But other classes already read the new field names, so going back would break them. I'll keep the local type names with import aliases instead: `HeaderBinding4 as DayDetailDialogBinding`, and `com.velvolor.zhugebazi.mv.dish.BottomDialogClickListener as BottomDialogButtonListener`. The branch bodies then keep their shape and only the field accesses and the `E()` call change.

The risky part is matching each old field to the right new one. The names say little about purpose: the close button is `iconImage` in branch 0, `dateText` on the NaYin binding, `valueText` on `dialogHopanBinding`, `subtitleText` on the grouping layout, `icon` on `dialogBazitisBinding`, `extraView` on the reading-progress binding and `closeView` on the album binding. I have to check each one against the layout and its view ids, not guess from the name. That matters most where two views share a listener class with different indexes, such as the first and second operator options (`titleText` and `subtitleText`), and the close/confirm pairs. A swap there would still compile but do the wrong action. In branch 1 the loading placeholder is now `payText`. The visibility toggle has to hit the view that really covers the content, or the sheet will stay hidden behind it.

Beyond this binder, the binding classes themselves are probably being updated to match. The `BottomDialogClickListener` in `mv.dish` also needs a look, to confirm it takes `(dialog, Int)` like the old listener. Resource ids such as 2131100028 and 2131952095 stay as they are. I also keep the existing mix in branch 1 unchanged: a direct access on `metaphorviewpagerBinding` followed by a `?.let`.

Compiling is the first check. After that, a UI test per dialog kind should open the dialog, tap close and check that it dismisses, and tap confirm or each option and check that the expected action runs with the right index. For the NaYin sheet, a test should check that each text view shows the matching `NaYinData` field, that the ganzhi colours are applied, and that content is visible once loading is hidden.